On the purchase tab of the home screen, the screen/filter button opens a drawer from the end side. Nothing checks what the back button does while that drawer is open. It should close the drawer and leave the user on the purchase tab. It should not leave the home screen or switch tabs. This behaviour needs a test so it cannot regress without anyone noticing.

The existing purchase-tab test in HomeJobsTest already lays out the home activity and checks that the goods list contains "清香白酒 42度". I want to extend that same flow. I click the tv_screen view on the page, idle, and draw. Then I look up the drawer view, a MyDrawerLayout, and assert that isDrawerOpen(GravityCompat.END) is true. I am only testing, with no code change, so I am assuming the current back handling already closes the drawer. That assumption needs a look in HomeActivity's onBackPressed and in the fragment, because if it fails the test will expose it.

After home.onBackPressed() I idle and draw again. Then I assert that the drawer is closed and that purchase.isVisible() still holds. That pins down the two things that matter: the drawer shuts, and back does not pop or finish past the tab. I check the open state first so that a click which never opened the drawer cannot pass trivially. The only new imports are GravityCompat and MyDrawerLayout.